The K-line memory caches (1-minute, 5-minute, 30-minute, day, week, month, year) each carry their own copy of the same LruCache setup and the same add, get, remove and clear methods. Every fix or sizing tweak has to be made seven times and can drift between them. The maintainer wants one shared implementation of this behaviour. Callers should keep using the same method names through getInstance() as they do today.

CacheThirtyK builds an android.util.LruCache in its private constructor. It reads Runtime.maxMemory() in KB, takes a tenth of it with a floor of 1, and uses that as the capacity in entries. It wraps that cache in addToCache, getFromCache, removeCache and clearAll, and each of these ignores a null name (and addToCache also ignores a null value). The six sibling K-line caches are line-for-line the same apart from the class name. The duplication is the problem. I want one generic base class, parameterised on the value type, that owns the LruCache and these four methods. Each K-line class then shrinks to a singleton that extends it with CopyOnWriteArrayList<OHLCItem>.

I keep the subclass approach, not a map of caches keyed by period, because callers reach each cache through its own getInstance(). Keeping the classes means callers probably need no edits. I also make the instance field final. The base class must keep the same sizing and the same null guards, or behaviour changes quietly. It probably also needs a no-argument constructor, because these subclasses call none explicitly. A test should cover null keys and values, put/get/remove round trips, clearAll, and the fact that each subclass singleton holds entries separate from the others.